The dispatcher that caps how many tasks run at once still sits on our own in-house base types. It cannot wrap, or be handed around as, a real kotlinx CoroutineDispatcher. The executor-backed dispatcher is becoming a genuine kotlinx dispatcher, so the limiter needs to follow. Otherwise code that calls limitedParallelism, or that passes these dispatchers to kotlinx APIs, ends up mixing two unrelated dispatcher hierarchies. The limiter should still behave exactly as before: the same cap, the same queuing and draining, the same delay forwarding, and the same rule for a larger cap.

Today LimitedDispatcher extends ContextElementBase and wraps another ContextElementBase. It keeps pending runnables in a SpecBase queue and tracks live workers through RUNNING_WORKERS_UPDATER on runningWorkers$volatile. dispatch and dispatchYield both add the runnable to the queue first and only then look for a free worker slot, so a worker that is about to stop still finds the task in pollTask. Delay handling goes through DelayScheduler. scheduleTask returns a TaskHandle, cancelTask takes a Continuation5, and both simply forward to `delegate`. limitedParallelism validates its argument with AppSettings2.checkParallelism and returns this dispatcher when asked for an equal or larger cap.

The need comes from the other side. ExecutorDispatcher is moving onto ExecutorCoroutineDispatcher and kotlinx's Delay, and it reports rejected tasks through Dispatchers.IO and JobKt. A limiter built on ContextElementBase can no longer take that dispatcher as its argument. So I'm making LimitedDispatcher extend CoroutineDispatcher and accept a CoroutineDispatcher in its constructor and `dispatcher` field. The queue becomes kotlinx's LockFreeTaskQueue, and parallelism is checked with LimitedDispatcherKt.checkParallelism. I could write an adapter that wraps a kotlinx dispatcher in ContextElementBase instead. That would keep two hierarchies alive and add a layer to every dispatch, so I'd rather move the class itself.

I'm keeping DelayScheduler as the delay contract and not switching this class to kotlinx Delay. Its signatures change so that scheduleTask returns a Disposable3 and cancelTask takes a kotlinx CancellableContinuation, which is what the delay path that falls back to kotlinx's default delay executor expects. The project still has its own CoroutineContext type, used by scheduleTask. The dispatch and dispatchYield overrides therefore have to name kotlin.coroutines.CoroutineContext in full so they actually override CoroutineDispatcher's methods. One thing still needs a look: ExecutorDispatcher now implements Delay rather than DelayScheduler. Wrapping it will therefore take the constructor's non-DelayScheduler branch, and I need to confirm that branch probably ends in the default delay scheduler and not something stale.

The queue is built as LockFreeTaskQueue(false), not single-consumer, because several workers drain it concurrently. The queue-before-worker ordering in dispatch and dispatchYield must stay intact, since it is what stops a task from being stranded when the worker count drops to zero at the same moment. LockFreeTaskQueue and LimitedDispatcherKt live in kotlinx's internal package. That ties us to the library version, so a kotlinx upgrade should re-check both. Any callers that relied on the old return or parameter types of scheduleTask, cancelTask or limitedParallelism probably need updating too.

A test should dispatch more tasks than `parallelism` onto a dispatcher and check that no more than that many ever run at once, while every task still completes. It should also race dispatch against a worker finishing and confirm nothing is lost. It should check that limitedParallelism with an equal or larger value returns this dispatcher, and that an invalid value is rejected by the check. Finally, it should confirm that delays scheduled through the limiter still reach the delegate and resume the continuation.